The model `build` methods and several Epoxy and Compose helpers take callbacks typed as `ModelInitializer`, imported from either `functions` or `ql`. Callers should be able to pass plain Kotlin lambdas and have one consistent function type used across the codebase.

In this file, `InfositeOverviewEmployerDataModel.build` takes a `ModelInitializer<Builder, Unit>` imported from `functions`. It copies the model into a `Builder`, invokes the block on it, and returns `builder.build()`. The receiver stays unchanged. Elsewhere the same name comes from `ql` instead. So there are two unclear one-argument function aliases standing in for what is really Kotlin's own `Function1`. Since the block is only ever invoked with a single argument, typing it as `kotlin.jvm.functions.Function1<Builder, Unit>` keeps the call site and behaviour the same, and any Kotlin lambda fits it directly.

I'm swapping the type rather than adding a new alias, because a third name would repeat the problem. This also has to happen together in the other data models, the Java Epoxy builder interfaces (keeping the `? super` wildcards), the generated `_` classes, and the constrain-block classes that implement the interface. After that, no remaining import of either `ModelInitializer` should be left. A test should check that `build` returns a new instance with the block's edits, that untouched fields keep their values, and that the original is left unchanged.